The My Data settings screen has no working injection path. Its view model is built here from a user-data repository, but it is never registered with the view-model factories. The screen should get this view model from the shared factory, built from the current account state.

Today this switch builds MyDataViewModel at index 28 by casting lpp.get() to MyDataRepository. That depends on the userdata repository. Nothing registers MyDataViewModel in the view-model factory map, so MyDataActivity probably cannot get one through the usual route. The view model should instead be built from app.account.AccountViewModel. That construction belongs in ProviderFactory, which already builds account-related objects, and the factory map and MyDataActivity's subcomponent builder get registered alongside it. Editing the cast in place here would leave the view model in a group that is never keyed by its class.

Once case 28 goes, index 28 here falls into the default branch and quietly yields a ChooseCityViewModel. I need to confirm nothing in this group is still created with 28, and the "0 to 28" comment needs a look. A test should resolve MyDataViewModel through the factory map and assert it gets the account view model.